A user with a saved session who opens the app from the launcher is not signed in again. The stored session is simply reused, and it can go stale. A fresh start of the main screen should sign in again with the stored credentials, so that the session stays current.

Today MainActivity's onCreate only sets the layout, restores the page and, on a fresh start, checks a preference to decide which page to show. Nothing refreshes the account. The only re-login entry point lives in AccountDialogs as a thin autoLogin(activity) wrapper. Nothing on startup calls it, and I am removing it while reshaping that object around an optional account in showLogin. The natural place is MainActivity itself. It can get the activity-scoped LoginViewModel through ViewModelProvider and call autoLogin() directly, with no helper in the dialogs object.

The call belongs inside the savedInstanceState == null branch. A rotation or process-restored recreation would otherwise fire a second login. The test for this should build MainActivity the way the launcher does, after a real login. It should then wait on the main looper until SessionStore shows the same userId with a new sessionToken.